The status bar helper class is named StatusBarUtil2, a numbered name that says nothing and suggests there is some other StatusBarUtil it supersedes. It should carry the plain name StatusBarUtil, and every screen that sets status bar appearance should use it and keep its current behaviour.

In MainActivity the tab-selection handler calls StatusBarUtil2.setStatusBarDarkMode with false when the home tab at position 0 is chosen and with true for positions 1 and 2. BaseFragment.applyStatus and LoginPage's privacy-policy clickable span go through the same class. I am renaming the class itself to StatusBarUtil rather than adding a StatusBarUtil wrapper that forwards to StatusBarUtil2. A wrapper would leave two names for one thing, and the confusing one would stay. That means every import and call site has to move together, or the build breaks. I'll search the whole project for remaining StatusBarUtil2 references, including any outside the files I'm already touching.

BaseFragment is also switching its view type from StateRestorable to FragmentResultReceiver in the same pass. That type's callers probably still need a check. The rename changes no logic: the dark and light argument for each tab stays as it is. A test should therefore pin down that selecting the home tab sets light status bar mode, that the news and mine tabs set dark mode, and that the login page's privacy span still starts at the first "隐" in the label.